The locale-view screen sets its action bar navigation mode with a bare literal 0, so anyone reading the code has to know that 0 means standard navigation. The call should state the standard mode by its named meaning, keeping the screen's behaviour unchanged.

In viewLocale's setup, after enabling the home-as-up button and setting the title, the code calls getSupportActionBar().setNavigationMode(0). That zero is a magic number: it probably matches the standard (non-tab, non-list) mode, but nothing at the call site says so, and lint or a reviewer would likely flag it. The AppCompat ActionBar class provides a named constant for exactly this, NAVIGATION_MODE_STANDARD, whose value I expect is 0. Using it changes no behaviour while making the intent explicit.

The only other thing needed is an import of androidx.appcompat.app.ActionBar, placed next to the existing AppCompatActivity import. I'm avoiding the framework android.app.ActionBar constant because getSupportActionBar() returns the AppCompat type. The whole navigation-mode API is deprecated, so removing the call altogether is an option, but that is a separate decision. A test only needs to confirm that the screen still opens with standard navigation and the same title.